When the colony barrier replaces a block that holds contents, such as a chest, those contents are saved in the backup and also spill onto the ground when the block is replaced. Restoring then duplicates items. The contents should be kept only in the backup, so that nothing drops and nothing gets duplicated.

Right now ColonyBarrierBuilder, while building a pillar, saves the old block state to NBT. If there is a block entity, it also saves the block entity data under "BlockEntity" through m_187480_, then registers the backup with BarrierBackupManager. Later the block is replaced, and for containers the replacement probably drops the stored items into the world. The debuilder then restores the same items from the saved NBT, so every item now exists twice.

The fix is to empty the block entity right after its data is written. Clearable.m_18908_ does nothing for block entities that are not Clearable, so non-container block entities need no special case. Emptying has to come after the save, or the backup would hold nothing. I could instead suppress drops in the place-block call, but the replacement code is elsewhere and clearing here is more local. A test should fill a chest, build the barrier over it, and check that no item entities appear and that debuilding restores the exact contents once.